DispatchFunction relies on helpers with unclear names for standard collection work: a membership check on container.t and adding an icon entry to screen.i0. It also throws an opaque B2.c_2 exception when a result matches no known case. That makes the code hard to read and the failure hard to recognise. The wanted outcome is the same behaviour expressed with the Kotlin standard library, and an unmatched-case failure that surfaces as the standard Kotlin exception for an exhausted `when`.

In the fragment-filter case, the predicate keeps a fragment when it is neither currentRef.element nor inside container.t, or when its screen's activity state is INACTIVE. The membership test goes through I8.q_2.L0, which is unclear. In the icon branch, a P6.a_2 result puts its drawable into a fresh map built by I8.C_2.q0, so screen.i0 is replaced rather than edited in place. Any result that reaches the else branch and is not P6.a_2 throws new B2.c_2(0). I read these as contains, plus and a no-branch-matched error, so I switch to CollectionsKt.contains, MapsKt.plus and NoWhenBranchMatchedException and add the matching imports. Using the stdlib calls directly is better than writing wrapper classes with clearer names, because the stdlib is already on the classpath and other call sites are moving to MapsKt and CollectionsKt too.

Behaviour must stay the same. The filter's boolean structure is unchanged. MapsKt.plus returns a new map, so the swap-not-mutate comment still holds and an existing key is overwritten. The existing test that feeds an anonymous P6.c_2 subclass should now expect NoWhenBranchMatchedException, and it should also check that the icon map ends up holding the new drawable. Other places that throw B2.c_2(0) probably need the same treatment and still need a look.